On the review details screen, each tap on play builds a new MediaPlayer and the old one is never released. Leaving the screen keeps a player alive as well. When the audio fails to load, the error is swallowed or only printed, so the user gets no feedback. Players should be freed, and a failed load should show the usual "音频文件加载出错T_T" toast.

Today playAudio in ReviewDetailsActivity reads the mp3 URL for wordI and assigns a fresh MediaPlayer to the mediaPlayer field every time. The previous instance is dropped without release(). Repeated taps therefore pile up native players, and nothing frees the last one when the activity goes away. In the try block, an IOException is only printed and any other Exception is silently ignored. Control then falls through to the empty-URL check, so a load failure with a non-empty URL shows nothing. I release any existing player before creating the new one, and I release again in a new onDestroy override.

In both catch branches I show the same toast and return early, so the empty-URL check only runs when loading did not throw. That avoids a double toast. The sibling review screens get the same treatment to keep them consistent. A test should cover three things: tapping play twice leaves only one live player, destroying the activity releases it, and a bad URL shows exactly one toast.